The schema type interfaces split the `resolveHandle(...)` call across two lines with the dot at the start of the continuation line. This differs from the trailing-dot style used in nearby wrapped calls in these files. Every generated type interface should wrap this call the same way, so the sources read consistently and formatting diffs stay quiet.

In `SearchSpecBase`, the static `type` field is built by calling `XmlBeans.typeSystemForClassLoader` with the class loader and the system name string. The result is then chained to `resolveHandle("searchspecbasef325type")`, and that chain currently puts the dot at the start of the next line. Other wrapped chains in these interfaces end the line with the dot, for example the `.` before `getClassLoader()` or `).` before `getClassLoader(),`. So this call is the odd one out. I move the dot to the end of the string-literal line so the continuation begins with `resolveHandle`. The handle string, the system name and the evaluation order stay exactly as they are, so behaviour is identical.

The same adjustment applies across the sibling interfaces, such as `BooleanSetting`, `ShortStringSetting` and the fws request and response documents, including their nested element types. I am not reformatting other chains, only this call. No new test is needed. Compiling, plus any existing check that `type` resolves to the right handle, confirms that nothing changed in meaning.